The FTP helper class is hard to read in a few places. The file type and transfer mode are given as bare numbers (2 and 10), so a reader has to look up the FTP library to learn that they mean binary transfer and stream mode. The login method also takes a parameter named `Port`, which looks like a type or constant rather than a local value. I want this cleaned up so the intent is clear from the code itself and the naming follows normal Java conventions. Connecting, logging in and uploading must behave exactly as they do today.

Today `FTPUtil` keeps a private field `BINARY_FILE_TYPE` hard-coded to 2. The upload path calls `setFileTransferMode(10)`, and only the inline comment "流传输模式" says it means stream mode. Both numbers are codes that Apache commons-net already exposes as named constants on its `FTP` class, `BINARY_FILE_TYPE` and `STREAM_TRANSFER_MODE`. I will use those instead of the literals, which means importing `org.apache.commons.net.ftp.FTP`. As far as I know those constants carry the same values, 2 and 10, so what goes to the server should not change. I will still check them against the commons-net version the project builds with, because a different value would quietly change how files are transferred.

I will keep the private `BINARY_FILE_TYPE` field and only change its initializer to point at the library constant. I could drop the field and use the library constant at every call site instead. Keeping it limits this to a readability fix, and code further down that reads the field can stay as it is.

In `login`, I will rename `Port` to `port` and update the `@param` tag in the Javadoc to match. The order of calls inside `login` stays the same. `setDefaultPort(port)` still runs before `connect(serverIp)`, and that matters because `connect` with only a host uses the default port. Callers pass arguments by position, so no call site has to change.

This belongs to a wider naming and magic-value sweep across the utility classes, but nothing in this file depends on those other edits. A test should pin down three things: `login` connects to the port it is given, uploads still set binary file type, and uploads still use stream transfer mode.